The route code names things "length" that actually hold times. Route's length field, getLength and computeLength hold a summed link travel time in seconds. RouteResult's totalLength holds the data update timestamp, which the activity formats as a date. Callers that read these names get confused, for example when they filter routes by "length". I want the names to say what the values are, with no change in behaviour.

In RouteSearchTask, each route gets computeLength(segments), which sums each link's travel time, or its travel time limit as a fallback, and drops the last value counted. The routes are then sorted with sortByTime, and any route whose getLength exceeds 1.5 times the fastest one is dropped. Inside the road-fetch loop, result.setTotalLength(rs.getTimestamp()) stores the fetch time, so the last road fetched wins. TravelTimeActivity reads that value back through getTotalLength and passes it to formatTime. These are plain misnomers: every number involved is a time or a timestamp. I'm renaming rather than wrapping the old names in aliases, so that no "length" naming survives for travel times.

So Route gets travelTime, getTravelTime and computeTravelTime. RouteResult gets timestamp, getTimestamp and setTimestamp. In this task I update the two computeLength call sites, the setTotalLength call and the 150% filter. The same rename has to reach TravelTimeActivity, DistanceListAdapter, the comparator in RouteFinder.sortByTime and the RouteStep doc comment. The Integer.MAX_VALUE default stays, so routes whose time is never computed still sort last. The filter logic is untouched: it uses the same threshold and still steps i back after a removal. A test should confirm that the route order, the routes dropped by the 1.5x cutoff and the displayed update time are the same before and after the rename. For example, travel times 5, 3 and 4 should still give 8.